The settings screen code is hard to read and maintain. Its local lists have meaningless names like bat1, bat11, bat1111, ba, b and peed. The flag that decides whether the TTS test plays is called silentmode, though it is set to 1 exactly when announcing is allowed. Both TTS dialogs look up a radio group on the activity and never use it. I want the code tidied so each name says what it holds and the dead lookups and their import are gone. Behaviour must stay exactly as it is: same settings read and saved, same labels, same test-announcement rules.

Today `onCreate` loads each stored setting from `db` into a list, then loops over it so the field keeps the value of the last row. The lists are called bat1, bat11, bat111, bat1111, ba and b, and they hold SMS read status, message-after-call, battery level, call count, TTS speed and TTS pitch. Only bat111 holds `Bat` rows. The speed and pitch dialogs repeat the pattern with ba, and each checkbox branch re-reads the table into peed after the update, even in the pitch dialog. Someone reading the code has to trace every `db.getAll…` call to know what a list contains. I will name each list after its contents: smsreadstatuses, messegesaftercall, batterylevels, callcounts, speeds and pitches. I keep the existing spelling of "messege" so the local matches the `getAllmessegeaftercall` method it comes from.

Both dialog setups call `findViewById(R.id.radioGroup1)` on the activity, not on `dialog`, and store the result in myRadioGroup, which is never read. The checkboxes are fetched from the dialog, so this lookup does nothing useful. I will delete both lookups and the now unused `RadioGroup` import. Nothing else in the file needs that type; the compiler will confirm it.

In the test-announcement click handler, silentmode starts at 0 and becomes 1 in normal ringer mode. It also becomes 1 in silent mode when the "silent" preference is "1", and in vibrate mode when the "vibrate" preference is "1". Then `if (silentmode == 1)` sends the test text. The name says the opposite of what it means, since 1 means "alerting is permitted". I will rename it to modealert. I am keeping it as an int with the same 0/1 values rather than turning it into a boolean. This pass is a pure rename, and the switch logic stays exactly as it is.

In the call-count dialog, once `l` passes the 1 to 5 check, the label is set from `editText.getText().toString()` again. A string taken from that same field is probably already held in `level`, which the following comment says is stored as typed. I will pass `level` to `_textDialog.setText` so the label and the stored value come from one read. I still need to confirm that `level` is exactly the untrimmed text of editText, so the label does not change for input with spaces.

The renames carry one risk. The same name, speeds or pitches, now appears in the outer `onCreate`, in the button's `onClick`, and inside each checkbox branch. Java rejects redeclaring a local while it is still in scope. That is fine only if each branch sits in a separate method of a nested anonymous listener, or in sibling blocks. The old code already reused ba across `onCreate` and the button handler, which suggests the nesting allows this. The branch-level lists are probably inside the dialog button's own listener, but I will check the braces and let the compiler settle it. Sibling `if` blocks declaring speeds separately are legal.

Since behaviour should not move, tests should pin what exists now. Choosing each speed or pitch option stores "0.4", "0.7", "1.0", "1.5" or "2.0" and the label shows the last stored row. With empty tables, the fields and labels keep their prior values. The test announcement plays in normal mode, and plays in silent or vibrate mode only when the matching preference is "1". A call count of 1 to 5 updates the label to the typed text. A count of 0, 6 or non-numeric text shows a toast and keeps the dialog open.